Move tooltips in the battle log are meant to look and behave like ability tooltips, but the move tooltip helper keeps its own copy of the description wrapping and of the lookup of the current game language. The two copies can drift apart, so a change to ability tooltip wrapping or language handling would silently miss move tooltips. Move tooltips should share the ability tooltip behaviour: same wrapping, same language detection, cache cleared on a language switch, and unknown moves still returning nothing. Visible output and caching behaviour should otherwise stay the same.

BattleLogMoveTooltipHelper builds a tooltip with the move name, a stats line, a blank line and the wrapped description. To wrap that description it carries its own wrapDescription method with DESCRIPTION_WRAP_CHARS and DESCRIPTION_MAX_LINES. A comment on that method says it copies the ability tooltips' wrapping. ensureTooltipLocale also reads the language code straight from class_310, using the same null checks that BattleLogAbilityTooltipHelper.getCurrentLanguageCode already has. Both are copies of logic whose real home is the ability helper. That duplication is the real problem: a tweak to the ability version never reaches moves.

I'll have the move helper call the ability helper's getCurrentLanguageCode and wrapDescription directly. Both classes sit in the same package, so I only need to relax those two methods from private to package-private. I won't make them public, and I won't pull out a new shared utility class; that seems heavier than this needs. Once that's done, the local constants, the private wrapper and the class_310 import can all go. I should still confirm the ability wrapDescription really uses the same line width and line cap the move copy used. Otherwise the move tooltip output will change shape. Its early return for null or blank text is harmless here, because the caller already skips blank or untranslated descriptions.

While I'm in getTooltipData, the get, build and put sequence can collapse into TOOLTIP_CACHE.computeIfAbsent. A ConcurrentHashMap does not store a null result, so an unknown move still returns null and stays uncached, just as before. A move registered later can then still resolve. I'll keep a short comment saying so, since that is easy to lose.

There is one caveat with computeIfAbsent. buildTooltipData runs while the map holds a lock on that bin, and it must not touch TOOLTIP_CACHE itself, or the ConcurrentHashMap will fail on a recursive update. It probably only reads move data and translations, but I need to check it. A normal null id check also still has to happen before calling computeIfAbsent, because the map rejects null keys. The language check stays in front, so switching languages still clears the cache before a lookup.

Tests should pin down four things. First, a move description wraps exactly like an ability description of the same text, with the same line breaks and the same line limit. Second, a language change empties the cache, so the next lookup rebuilds the tooltip. Third, an unknown or unparseable id returns null. Fourth, a move that was missing at first but registered later resolves on the next call instead of staying null. Any tests that reflected into the removed private members of the move helper will need updating.